The current-task card view no longer builds against the updated shared helpers. The dp-to-pixel conversion, the list emptiness check and the credit-badge setup are now reached through their owning utility classes as ordinary static functions, so this view's receiver-style calls and imports fail. The view should compile again against the new helper layout and look and behave exactly as before: same 18dp timing text, 10dp row margins, 2dp rounded thumbnails, 24dp video play icon, and credit badges shown for the current station. The other views that use these helpers are being updated the same way.

Today this view imports dp2px, isNullOrEmpty and initCredits as top-level functions and calls them with receiver syntax. It writes 18f.dp2px() for the AbsoluteSizeSpan sizes in the timing text, 10f.dp2px() for the top margin on each load-info row, 2f.dp2px() for the RoundedCorners radius on tip thumbnails, and 24f.dp2px() for both dimensions of the video play overlay. The credit row is filled with findViewById<LinearLayout>(R.id.llCreditWrapper)?.initCredits(data.curStation?.certs).

These calls no longer resolve. The helpers are now exposed through facade classes, AppUtilsKt, ArrayListUtilsKt and HomeCreditsKt, as plain static functions that take the former receiver as their first argument. The related route-detail and deliver-commit views are moving to the same form. So I import each function through its facade and switch every call to ordinary call syntax: dp2px(18f), dp2px(10f), dp2px(2f), dp2px(24f).

I could add small private extension wrappers in this file so the old call style keeps working. That would spread one-off shims across many views and drift from how the sibling views handle the same helpers. Calling the functions directly keeps the call sites honest and consistent with those views.

The credit row needs care. The old safe-call meant nothing happened when llCreditWrapper is missing from the layout. A plain initCredits(view, certs) call would pass a nullable view. I wrap it as ?.let { initCredits(it, data.curStation?.certs) } so a missing wrapper is still skipped. The certs value stays nullable and goes through as before, so handling of a null station or null certs stays inside initCredits. Nothing else should move. The span ranges stay at 0 to 2 and 2 to result.length for the overdue text with its "超时" prefix, and at 0 to result.length - 1 otherwise, all with SPAN_EXCLUSIVE_INCLUSIVE. The Glide transformation chain stays the same apart from the radius argument. The isNullOrEmpty import changes to its facade too. Any receiver-style uses of it elsewhere in this file probably need the same rewrite, and I still need to check them.

A test, or at least a UI check, should confirm the pixel values. Both timing spans are dp2px(18f), a load-info row's top margin is dp2px(10f), and the play overlay is dp2px(24f) square and centered. The credit wrapper should get badges when the current station has certs. A layout without llCreditWrapper should bind without crashing. Finally, the project should compile with no leftover top-level imports of these helpers.